When preferences change, the settings screen refreshes home-screen widgets. Its step meant for big widgets looks up instances of the small widget provider, so big widgets are never refreshed and small ones are hit twice. Big widgets should refresh like small ones.

In Preferences, the refresh block builds a ComponentName named thisWidgetbig and passes it to AppWidgetManager.getAppWidgetIds to get allBigWidgetIds. But it is built with WidgetProviderSmall.class, so the "big" ID set is really the small widgets again. No big widget gets refreshed here. I am adding WidgetProviderBig as a subclass of WidgetProviderSmall. It has its own appwidget-provider XML with a larger layout, so its instances are registered under their own component.

The fix is to build that ComponentName from WidgetProviderBig.class and import it. I am not merging both lookups under the small provider, because getAppWidgetIds only returns instances bound to the exact component. updateAppWidget reads info.initialLayout and info.provider per widget, so the same static update fits both kinds. The manifest still needs a receiver entry for the new provider, with its XML. I should still check what the loop over allBigWidgetIds calls. A test should place one widget of each kind, change a preference, and confirm each refreshes exactly once.